The single-row entity behind the `settings` table is named `ClockSource`, which says nothing about what it holds: keepAudio, whisperTier, lastConsultationAt and onboardingDone. Readers are misled by the name, and so is the schema-validation failure message. The class should carry a name that matches its role as app settings, everywhere it is used.

The data class documented as "the single row (id 1) of the `settings` table" is called `ClockSource`. The name has nothing to do with its fields, so every caller reads wrongly: the repository's getSettings/updateSettings, the DAO's upsert adapter and queries, the backup import, ImportBatch, the migration helper, and the tests. In this open helper, validation of the `settings` table builds its mismatch message with the label "settings(unnamed.ClockSource)", so a schema failure points at a misleading class. I'm renaming the type to `AppSettings` and updating every reference with it, including this label, so the message names the real entity. A type alias would leave the confusing name in place, so a full rename is better.

The table name, columns, insert SQL and default values stay the same. That means no schema change and no migration. The existing test that settings have defaults and then keep an update should still pass once it constructs `AppSettings`. I still need to check the rest of the project for leftover references to the old name.